The video player and home screen carry misspelled or misleading field names. The screen-width field is spelled "_scrrenWidth" in both activities. The player's FrameLayout is called "videoview", which is easy to confuse with the MyVideoView "video_view" it holds. The home screen's drawing frame is "darw", and the camera permission result is called "hasrecordPermission". These names make the code and its tests harder to read and search. They should read correctly, with behaviour left exactly as it is, and every test that touches these fields should be updated to match.

Right now the player activity stores the display width in _scrrenWidth and passes it to video_view.setSize together with _screenHeight. It keeps the container FrameLayout in a field named videoview, which sits right next to video_view, the actual MyVideoView. The main activity has the same width typo, a FrameLayout named darw, and a camera check stored in hasrecordPermission. None of this is a functional bug; the names just mislead. The videoview/video_view pair is the worst, because a reader can easily take one for the other.

I'll rename the width to _screenWidth in both activities and the player's frame to video_frame, so it says what it is. I'll rename darw to draw and hasrecordPermission to hasCameraPermission. While I'm in the same files I'll do some small tidying. The onPrepared parameter becomes mp instead of arg0. The one-off error_msg1 local gets inlined into the sendMessageDelayed call, still with a delay of 1. The pid temporary before killProcess gets inlined as well. All of these keep the same evaluation order and results.

These fields have package-level visibility and the tests read them directly. So VedioplayTest's assertions on the frame parent and the measured width need the new names, and so do MainActivityTest's button helper and the StartApp launcher that reads the home screen's draw frame and width. I should also search the project for any other reference to the old names, since a miss would only show up as a compile error. Tests should stay the same apart from the renames. They pin down that the video view is still parented to the frame and measured to the screen width, that the bar hides on prepare, and that the menu still draws at the same computed position.